The feedback test (A9, A8) checks only that a sent message appears in "my feedback". It does not check that a new, unanswered message is marked "未答复" in that list. A user reading the record relies on that marker to see the message is still waiting for a reply, so the test should pin it down.

Right now the test refuses an empty message and sends a real one. It opens FeedBackRecordActivity from the feedback screen and waits up to 10000 ms until some text in the decor view contains "找砂页面希望加上价格排序". After that it moves on to the balance and cancellation steps. The reply state of the new record is never checked. The list could show the wrong status, or none at all, and the test would still pass.

I'll add one assertion right after the wait. Once the message text is there, StartHost.texts(list) should contain "未答复" exactly, and the failure message will carry the whole text list so a failure is easy to read. I check right after the wait, probably in the same bind, rather than waiting again, because the status most likely renders in the same row as the message. The assertion uses contains on the list, not a substring match, so the label has to be a whole text. The doc comment also needs "unanswered" added so it says what the test now covers.